The HttpData class keeps the response body in a private field whose name is misspelled as "RetunString". Along with similarly unclear local and field names elsewhere, this makes the request code harder to read and search. The field should have a correctly spelled name, with behaviour unchanged.

At present HttpData holds a private String field, RetunString, initialised to "false". Inside the request block it is overwritten with the response body only when response.isSuccessful() is true. The method then returns the field after the InterruptedException catch, so callers get "false" on failure or on a non-2xx status. The only problem is the typo in the name. It reads like a mistake and makes grepping for the return value awkward. I am also cleaning up vague names in LoginActivity, CommentAdapter and DbDao in the same pass.

Renaming the field to ReturnString means updating its declaration, the assignment inside the try-with-resources block and the return statement. Because the field is private, no other class can refer to it, so the change stays inside this file. I am keeping the leading capital rather than switching to lowerCamelCase, to limit this to a spelling fix. The "false" default, the IOException handling and the return path stay as they are. A test only needs to confirm that a failed or non-2xx request still returns "false" and that a successful one returns the body.